The jump router test checks that route names open the right screens, but it has no case for the "match" route, so nothing confirms that it opens the mission apply screen. That route should be covered too. The mission apply screen starts a ring sound when it opens, and the test host has to cope with that playback.

The test keeps a ROUTES table of route names and the activity class each should open. It logs in a user, builds a plain FragmentActivity as the starting point, then loops over every entry and checks the jump. "match" is missing from the table, so I'll add it with com.qy.viso.mission.activity.MissionApplyActivity. Putting it in the existing table means it goes through the same checks as every other route, which is better than writing a separate test method.

The catch is that the match screen probably starts a ring through MediaPlayer as soon as it comes up. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, and without it the playback probably errors out and breaks the loop. So before building the starting activity I'll register a media info provider that reports every source as 1000 ms with no preparation delay. That way no single file name or path has to be pinned. A short comment will explain why it's there. The test should confirm that "match" resolves to the mission apply activity and that the other routes still pass.